The trip lists (the "yours"/"joined" list, the list with place names and status, and a third list further down) still treat each entry as the older trip summary type. The trips these screens receive are probably now the API trip objects, so the cast fails or the wrong fields are read. The lists need to read organiser status, destination and pending-send state from the objects they actually get. The labels and subtitles should stay the same: "Ride"/"Trip", "yours"/"joined", "Over", "Not sent yet".

Today each loop in this screen takes the next element and casts it to TripSummary. The first loop builds the row header. It reads `trip.id`, `trip.title`, `trip.startDate` and `isOwn()` to choose between "yours" and "joined". The second loop reads `trip.placeId`, which it passes to the place loader along with a version key. It also reads `pendingSend` to add "Not sent yet" to the subtitle, next to the place name, the dates and "Over" when `hasEnded(today)` is true. The third loop, further down, only does the cast and the separator before it builds its rows.

The trip objects that reach these lists probably come straight from the API as ApiResponse. I infer this from the planner content, which splits `allTrips` using `isOrganiser()` and filters on `startDate`, and from the trips section, which builds `TripRow` from ApiResponse. On that type the same ideas have different names: `isOrganiser()` means the trip is yours, `destinationId` is the place id, and `waiting` means the trip is not yet sent. I prefer to read those fields directly in each loop. The other option is to keep converting to TripSummary somewhere upstream, but the neighbouring code has already moved to ApiResponse, and a second model would just drift away from it. I still need to confirm that `id`, `title`, `startDate` and `hasEnded` exist on ApiResponse with the same meaning, because the rows keep using them.

Edge cases stay as they are. A null `destinationId` has to flow through to the place loader just as a null `placeId` did. When there is no start date, dates stay null. When every subtitle part is absent, the row still says that no place has been chosen. The key that rebuilds the loader depends on the trip, so swapping the type should not change when it reloads. The planner content and the trips section must make the same type change together with this screen, and any other code that casts trip list elements needs a look too.

A test should render a mixed list and check several things: organiser trips show "yours" and others show "joined", a waiting trip shows "Not sent yet", an ended trip shows "Over", and the place name is looked up using `destinationId`. It should also confirm that all three lists render without a cast failure.